EqualizerPresetCurveView resolves the colors for its grid and curve paints through a helper whose name, `c.i.i.a`, says nothing about what it is. That makes the view hard to read. It should refer to the AndroidX ContextCompat color lookup by its readable name, as other views are now doing.

Right now the view imports `c.i.i.a` and calls `a.d(context, ...)` twice. `gridPaint` gets `R.color.light_gray` and `curvePaint` gets `R.color.white`, both with a stroke width of `density` and anti-aliasing on. The call is a context-based color lookup, but the import gives no hint of that. The sibling views CommentLineView, MultiplePlaylistLineItemView and LyricsLiveView are being moved to `androidx.core.content.ContextCompat` in the same pass, so this file should follow.

Because two fields use the helper, I prefer replacing the import over fully qualifying each call as LyricsLiveView does. I keep the member name `d` and the arguments untouched, so the color resources and paint settings stay the same. It still needs a look whether `d` actually resolves on `ContextCompat` in this build or should become the readable `getColor`. I should also confirm no other use of the bare name `a` remains in the file, or the build breaks. A check should pin down that the file compiles and that both paints still resolve to light_gray and white.